The "for update" primary-key lookups in the generated bean function sets, such as those for LOCATIONGROUP, CONTACT, PERSONNAME, ALERT, HIERARCHYREL and PAYROLLDEDUCTION, take no lock on the row they read. That means another transaction can change the row between the read and the later store. These finders should hold an update lock on the row until the store, so that concurrent updates to the same record are serialized rather than overwriting each other.

Today the update-intent finder in this function set prepares the same SELECT as the plain primary-key lookup against LOCATIONGROUP, keyed on LOCATION_GROUP_ID, and only appends FOR READ ONLY. The comment above it says as much: there is no isolation or lock clause, so it locks no differently from a plain read. At the default isolation, any read lock is probably gone as soon as the cursor moves on, yet callers use this lookup to load a row that they will write back later in the same transaction. A second transaction can read or change the row in that gap. The result is lost updates, or deadlocks when both transactions escalate at store time.

I want to keep FOR READ ONLY and add WITH RS USE AND KEEP UPDATE LOCKS. That reads at read-stability and keeps an update lock on the qualifying row, so a second updater waits instead of racing. The class comments mention a WITH RR variant with the same lock clause. I prefer RS because this lookup qualifies exactly one row by key and I have no need to guard against phantoms. I am not switching to FOR UPDATE either, since the cursor is never used for positioned updates, and FOR READ ONLY still states that.

The same change belongs in every sibling finder of this kind, including PERSONNAME, CONTACT, HIERARCHYREL, ALERT and PAYROLLDEDUCTION. Their comments, which currently describe the text as FOR READ ONLY, have to change along with the SQL text. Binding and result positions stay as they are. A test should check that the prepared text ends with the RS update-lock clause. It should also check that a second transaction trying to update the same key blocks until the first one commits.